Tests that need to run an Android service the SDK started repeat the same steps: take the next started service from the shadow application, build it with Robolectric and deliver a start command. In one pay test the service's class is not even checked. The helper doing this is private to the IntentServices test. Every test built on the shared server-case base should be able to run a started service in a single call that also checks which service it was.

Today IntentServicesTest has a private run method. It reads the next started service intent from the shadow of the Application context, asserts that the intent's component class name matches the expected service, and then builds that service with Robolectric and calls create and startCommand. PayJobsTest inlines the same steps twice. For SkuDetailServices it skips the assertion, so a different service started first would go unnoticed. For PreRegistrationRewardsService it repeats the assertion by hand. Both test classes extend GdServerCase, so the natural home is there. I'll move the method into the base class as protected and keep its body the same.

Widening the private helper is simpler than adding a second copy in PayJobsTest, and it gives every test the class-name check for free. The base class then needs the imports for shadowOf, Application, Service, Intent and Robolectric, and those imports come out of IntentServicesTest. In PayJobsTest both inline blocks become run calls, so the SkuDetailServices test now also asserts which service was started. Whether PayJobsTest still needs its own Intent, shadowOf and Robolectric imports needs a look. If getNextStartedService returns null, the helper fails with a null pointer exception rather than a clear assertion, the same as before.